The icon drawing classes that extend BaseIconView start many of their draw methods by copying inherited fields into local variables of the same name, such as `Paint paint = this.paint`, `RectF contentRect = this.contentRect`, `RectF bounds = this.bounds` and `Path path = this.path`. These lines add nothing. They shadow the fields, make the methods longer and harder to scan, and hide which shared state each method actually changes. I want these redundant local aliases gone across WaveIcon2 and the related icon classes. Drawing behaviour, including every coordinate, colour and order of operations, must stay exactly as it is now.

In WaveIcon2, methods like drawBorderedShape, drawVariantOne, drawOverlay, the stroke-inset method and drawRingOverlay take local copies of `this.paint`, `this.contentRect` and `this.bounds` before using them. These are plain reference copies. The local `contentRect` points at the same RectF as the field, so writing `contentRect.left = bounds.left + inset` already changes the shared field. The local `paint` is the shared Paint, so calls such as `PaintHelper.setStyleAndColor` or `paint.reset()` act on it. The aliases change nothing about what happens. They only add a name that shadows the field.

The fix is to delete the alias declarations and let the remaining statements resolve to the inherited fields. Every use keeps the same identifier, so no other line has to change. The other option the code suggests is to qualify every use as `this.paint` or `this.contentRect`. That adds noise, and the field names are already unambiguous. Some code elsewhere already uses `this.` for clarity, for example `this.contentWidth` and `this.primaryGradient` in WaveIcon4, and I leave those as they are. I am not trying to make style uniform. I am only removing the redundant copies.

The one real risk is a local that gets reassigned to something other than the field, or a field that some call inside the method replaces with a new object partway through. The first would make removal change behaviour; the second would make the field read differently from the early copy. I check that every alias I drop is initialised directly from the same-named field and never reassigned. In drawVariantOne, `primaryGradient` is assigned to a new LinearGradient, but that is a field assignment and I keep it. `PaintHelper` and `CurveHelper` take the paint as an argument and probably mutate it rather than replace the field, but that still needs a look. In drawRingOverlay, `RectF cr = contentRect` is a short alias under a different name, not a shadow, so I leave it. In ThemedIconDrawable's drawForeground, `tempRect` and `secondaryColor` are also copied locally; those copies are outside this cleanup and I keep them too. Any removed declaration marked `final` only loses a compile-time guard on the local, which does not affect runtime.

The same pattern needs the same edit in WaveIcon4, ThemedIconDrawable, TileRenderer and probably other BaseIconView subclasses. In WaveIcon4's gradient-drawing method, `Paint paint` and `Path path` are declared partway through the method body. After removal, those names bind to the fields. I check that nothing above those declarations in the same method already refers to a different local with the same name. I also confirm that the base class exposes `paint`, `path`, `bounds` and `contentRect` as accessible fields to the subclasses.

Tests should show that rendering is unchanged. The best check draws each variant, the overlay and the ring overlay onto a fixed-size bitmap before and after the edit and compares the pixels. Beyond that, a test can assert key geometry. With a stroke of 4, the inset method should give an inset of 1.96. drawBorderedShape should set contentWidth to the inset rect's width. The paint should come out of drawOverlay with no shader.